The order-building screen no longer compiles against the updated location, popup and selection helpers that other screens are also being moved to. It needs to build again, while keeping the same behaviour for location requests, the non-dismissable engineer picker and how selected engineers are stored and shown.

Today `mLocationClient` takes its options from `LocationOptions.locationOption`. The engineer-choosing popup sets `isDismissOnBackPressed` and `isDismissOnTouchOutside` on a `PopupConfig`. It passes the current engineer's `engineerId`, which may be null, into `ChooseDalreRioPopView`, and its callback treats the result as nullable. The helpers have changed under it. The options object is now `highAccuracyOption`, and the popup flags are `dismissOnBackPressed` and `dismissOnTouchOutside`, the same renames `SearchDetailActivity` is taking. The popup also appears to want a non-null id and to hand back a non-null list.

I will follow the new names rather than add local wrappers, so that this screen matches the others. A null engineer id becomes "", and I still need to check that the popup treats "" as "nothing preselected". The callback copies the result with `toMutableList()` into `followEngineers`. If the result really is non-null now, the comment about a null result becoming an empty list is out of date and should be fixed. A test should confirm three things: both dismiss flags stay false, a selection of A and B displays as "A,B", and an empty selection displays as "".